The theme list activity still uses unclear short names. The onCreate annotation is `@h.P_2`, and the fragment is attached through `o0().u().C(...).q()`. These are not the real AndroidX API names, so the screen is hard to read and probably won't compile against the normal libraries. It should use the standard names, as the neighbouring activities are starting to.

Right now `IOSDiySimpleThemeListActivity.onCreate` takes its Bundle with an `@h.P_2` annotation. It then places an `InstalledThemesFragment` into `R.id.list_container` through a chain of opaque calls, `o0().u().C(...).q()`. From the shape and arguments, that chain is getting the support fragment manager, beginning a transaction, replacing the container's content and committing. The annotation is probably meant to be the nullable marker, since `savedInstanceState` can be null.

I'll rename these in place to `@Nullable` (adding the androidx.annotation import), `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit()`. This matches how `IOSCustomActivity` is being rewritten for its fragment transaction. I'm keeping `replace` with a plain `commit`, not `add` or `commitNow`, so that on recreation the fragment is swapped the same way it is today. A quick check should confirm the list still shows up in the container after launch and after rotation.